WelcomeActivity still calls library code through short, unclear names: a class `b_2` for the wearable button check, and one-letter methods on the Jsoup `Connection` for the registration request. It also refers to the app class by a spelling other than `MyApp`. The file should read and build against the real library APIs and the app's actual class name, like the other activities being cleaned up, so it can be maintained.

Right now WelcomeActivity shows `pointer_text` only when `b_2.a(this, KeyEvent.KEYCODE_STEM_1)` returns non-null. That is really the wearable-buttons lookup, so I'll use `WearableButtons.getButtonInfo` from `android.support.wearable.input`. The registration block builds a Jsoup connection and then calls `a(3000)`, `a(true)` and `b()`. Those calls mean timeout, ignore content type and execute, so I'll write `timeout`, `ignoreContentType` and `execute`. The version name comes from `Myapp.getAppVersionName`, but the other files use `MyApp`, so I'll switch to that. Whether `MyApp` really has `getAppVersionName` still needs a look.

The behaviour should not change. The stem check is the same null test. The "registed" flag is still set only after `execute` returns, so an `IOException` leaves it false and the next `onStart` tries again. The request URL string is kept exactly as it is. The other activities already import `org.jsoup`, and this file should use the same packages. The real check here is that it compiles. A quick manual run should confirm the pointer text appears on a device with a stem button and that registration still runs only once.